The secondary constructors of ServiceHelper all name their parameter `a`. That tells readers and IDE hints nothing about which object each overload expects, and it makes named-argument calls meaningless. Give each parameter a descriptive name that matches its type, keeping behaviour and overload resolution unchanged. This is a readability cleanup only.

Each public secondary constructor of ServiceHelper takes one typed argument: Activity, Context, UsbManager, AudioRecord, InputDevice.MotionRange, InputDevice, MeasurementCore or AppMeasurementReceiver. Each one upcasts that argument to Any and delegates to the private primary constructor. Every one of these parameters is called `a`, so signatures, IDE parameter hints and generated docs look the same apart from the type. I'll rename them after their types: `activity`, `context`, `usbManager`, `audioRecord`, `motionRange`, `inputDevice`, `core` and `receiver`. The shorter `core` and `receiver` avoid long names while staying clear. The cast to Any and the delegation stay exactly as they are.

Overload resolution in Kotlin depends on parameter types, not names, so existing positional callers behave the same. The only callers that could break are ones passing the argument as `a = ...`. That seems unlikely, but I'll search the project for it. The no-arg constructor and the private String constructor stay as they are. No behaviour changes, so a compile check is enough. If existing tests construct ServiceHelper, they should still pass untouched.